Every place that draws text with a Material typography style (settings rows, dialogs, pickers, driver and catalog screens, chips, list items) has to cast the style to TextStyle before handing it to Text, for example `(TextStyle) type.bodyLarge`. That casting is noise: it hides what the code is doing, and a wrong field would only fail at runtime with a ClassCastException. Typography styles should come out already typed as TextStyle so callers can pass them directly. Nothing should change on screen; the same styles and colors must still be used everywhere.

In the settings row helpers today, each text call reads a style from the Typography taken from LocalTypography and casts it to TextStyle: titleSmall for the section title, bodyMedium for a row's value, titleLarge for dialog titles, labelLarge for picker options and buttons, and bodyLarge or bodySmall in texts(). The helper that picks a style with `secondary ? type.bodySmall : type.bodyLarge` casts the whole conditional. The same pattern repeats in the driver screen, catalog screen, title/subtitle block, recent titles, language items, list content, and the chips lambda, where the cast lands on a local TextStyle variable.

The cause is that callers cannot rely on these Typography members being TextStyle. Either the fields are declared with a looser type, or the casts are leftovers that were never removed. I still need to check the Typography declaration (and the hg2 class read in OutlinedTextFieldContent, whose field l is cast before getFontSize()). Once those fields are declared as TextStyle, every cast goes away and the compiler checks the types instead of a checkcast at runtime. If the fields turn out to be loosely typed, correcting their declared type is part of this work. Otherwise none of the call sites below would compile without their casts.

I prefer fixing the declared type over other options the code suggests, such as a small helper that returns a typed style, or keeping the casts and adding a comment. A helper would only move the cast somewhere else. Keeping the casts leaves a runtime failure mode where the type system could rule it out. With typed fields, `type.bodyLarge` reads the way a Kotlin caller would write it.

Edge cases are mostly about expression typing. In the conditional helper, both branches are TextStyle, so the conditional itself is TextStyle and can be passed straight through. I keep the parentheses for readability, but they carry no cast now. In the chips lambda, assigning labelLarge to a TextStyle local has to type-check without a cast. In OutlinedTextFieldContent, the font size read must still return the packed long that the following check against the sp unit compares. Removing the cast must not change which field is read. Calls that pass null as the modifier, like those in the driver and catalog screens, are untouched apart from the style argument.

Beyond this file, every caller that casts a Typography style has to be cleaned up in the same pass. Otherwise a stale cast stays behind. It is harmless but misleading, and it becomes a compile error if the field's type ever changes again. I will search the project for "(TextStyle)" and for the fully qualified androidx.compose.ui.text.TextStyle cast, and review each hit. The Typography and hg2 field types need the look mentioned above before I rely on them.

Runtime behavior should be identical, so the main test is that everything compiles with no casts left. Beyond that, a rendering or screenshot check of the settings screen should confirm titles, subtitles, values, dialog titles, picker labels and buttons keep their current styles and colors. The same goes for the catalog, driver and language screens, and for the outlined text field's font-size fallback when the size is not in sp.